The view-binding classes resolve their views through a helper, ViewFinder, in the unnamed package. Its call names are not used the same way across files: some call findRequiredView, others find, findView or findViewAsType. It does not match the Butterknife runtime these bindings are built on. The bindings should look up views through Butterknife's own helper, so that every binding class uses one consistent, supported lookup, and each required view is checked the same way.

This binding currently imports ViewFinder from the unnamed package. It calls ViewFinder.findRequiredView four times, for album_btn, camera_btn, cancel_btn and root_layout. Each call passes the "method 'onClick'" description. It keeps each result in a field so that unbind can remove the listener later, and then attaches a ClickCallback that forwards to target.onClick. The class already implements butterknife.Unbinder, so Butterknife's internal Utils is the natural helper to use. Its findRequiredView takes the same source, id and description arguments, and it is probably meant to give the same null checking. I would rather swap the lookup calls than write a new wrapper.

In this file the change is small. I replace the ViewFinder import with butterknife.internal.Utils and rename the four call sites. The ids, the descriptions, the field assignments and the listeners all stay as they are. The larger work is elsewhere. Sibling bindings use find, findView and findViewAsType. Calls that take a class argument go to Utils.findRequiredViewAsType, and calls that take none go to Utils.findRequiredView. One binding calls a findRequiredView that takes a class argument. That call becomes findRequiredViewAsType as well. Some files also leave out the word "Required", and it is still unclear whether those lookups were optional before. After the move they are all required, so a missing id will now fail at bind time.

ClickCallback stays imported from unnamed. Whether the ViewFinder class can then be deleted needs a search for other callers. A test should inflate a layout without one of the bound ids. It should confirm that binding fails with a message that names the description. It should also check that clicks still reach onClick and that unbind detaches the listeners.